The visitor cloud requests in VisitorContext no longer match the request executor and cloud-network APIs they call. RequestExecutor's single-request entry points now take differently named arguments. TPNetworkContext.submitCloudRequestWithSubUrl now names the service ID and extra header differently and wants the API version as a number, not the text the callers hold. Until the calls are brought in line, this code does not build. The wanted outcome is that both request paths compile and behave as before. The cancel-by-tag path must keep working, and an absent or unusable version must fall back to the default V1.

Both request paths in VisitorContext do the same thing. One is the plain executeSingleRequest call and the other is the scoped executeSingleRequestWithScope call that returns a job for addJob. Each passes the tag as method, wraps submitCloudRequestWithSubUrl in requestBlock, and routes results through successCallback and errorCallback. A first value of 0 calls onOK and anything else reports an error, while a thrown exception reports -1. The service is named through api = "service.bizCloud", and the version goes through as the caller's string. The scoped path also forwards apiConfigStr, or null when it is empty. Those parameter names and the string version no longer exist on the callee side, so these are compile failures, not behaviour changes.

Renaming the arguments is mechanical: tag, request, onSuccess, onException, serviceID and extraHeader. The tag has to stay the value passed as the tag, because cancelJobs finds requests through cancelRequestsByTag. The version needs a real conversion. I don't want to parse inline at both call sites, so I'll add one small private helper. It takes the string's integer value and falls back to TPNetworkContext.ApiVersion.V1.value when the string is null or not an integer. toIntOrNull has edge cases. Surrounding whitespace or text like "v2" fails and gives V1. Any integer text, even one that matches no defined version, passes through unchanged. That matches the old behaviour of forwarding whatever the caller gave, and the server probably judges it.

Other callers of these two APIs probably need the same treatment and still need a look. The callbacks themselves keep their logic unchanged. A test should pin down the version mapping for "2", null, an empty string and non-numeric text. It should also check that the success and error branches still call onOK or callback with -1 as before, that an empty apiConfigStr still becomes a null extraHeader, and that cancelling by tag still stops a scoped request.